When a shop sales screen is closed while its web calls are still outstanding, the hotel-side replies (area list, guide hotels, hotel list) still run their callbacks against a fragment that is no longer attached. This can crash or act on a dead screen. Late replies for hotels and areas should be ignored once the screen is gone, as late market replies already are.

The hotel fragment fires several tokened web calls. These are the special select list that fills the area spinner, the guide hotel lookup that builds the comma-separated guidehotels value, the call whose empty reply falls back to loadAreas, and the hotel list that deep-copies into hotelsCopy. Each callback goes straight to work with getContext(), spinners and fields. If the activity is paused, stopped and destroyed before a reply arrives, getContext() returns null. ServiceHelper.fillSpinner and the rest then run against a detached fragment. The market callbacks already guard against this by returning early when the context is null. The hotel callbacks lack that guard.

I will use the same guard here, a null-context early return at the top of each callback, with a comment pointing to the market case. I am not adding cancellation of the requests or lifecycle plumbing. The guard is local, matches the existing pattern, and leaves a reply that arrives while the screen is attached unchanged. The test that covered only delayed markets should also delay the GetHotelsMobile and GetGuideHotel replies. It should wait past the delay and then assert that selectedMarketKey holds "3", not just wait until it does. That pins that the activity survives the late replies.